The self voice message view decides what to show, and what a tap does, from bare numbers for file status (1 through 7) and send status (2). Nothing in the view says what each number means. The only hints are scattered comments, and "3" in one place has to be matched with "3" in another. This makes the view hard to review and easy to break if the model's status values ever change. Replace these literals with the message model's named status values. Keep the view's behaviour exactly the same, in line with the other self chat views.

Right now the voice view works out a file state from the chat manager and the local file. A download in progress sets it to 4 and an upload in progress sets it to 5. Otherwise the view checks the local path: 3 if the file exists, 2 if it doesn't. The display switch hides the progress circle and shows the failed bubble for 1 and 2. It shows progress with the normal bubble for 4 and 5, and hides the circle for 3. The click handler tries the local file or starts a download for 1, 2 and 6, toasts for 4, and goes into play/stop for 3, 5 and 7. The progress callback sets send status 2 when an upload fails and file status 3 at 100.

There is no bug here. The problem is that the code can't be read. To know that 6 means a failed download and 7 a failed upload, you have to look elsewhere. The picture, video and file self views use the same raw numbers, and I'm converting them the same way so every view speaks one vocabulary.

From how the numbers are used, the mapping looks like this. 1 is FILE_STATUS_NULL, 2 is FILE_STATUS_DESTROY and 3 is FILE_STATUS_COMPLETED. 4 is FILE_STATUS_DOWNLOADING and 5 is FILE_STATUS_UPLOADING. 6 is FILE_STATUS_DOWNLOAD_FAILED and 7 is FILE_STATUS_UPLOAD_FAILED. Send status 2 is MSG_SEND_STATUS_FAIL. All of these live on BaseMessageModel. Before relying on this, I need to open BaseMessageModel and confirm each constant has exactly the old literal's value. If any one differs, the switches would quietly send messages to a different branch. Because they're used as case labels, they also have to be static final int compile-time constants. Otherwise the switch won't compile.

I'm deliberately keeping this a pure rename. I could swap the int codes for an enum or a small state helper, and the repeated downloading/uploading checks suggest that. But that would touch getFileStatus/setFileStatus on the model, the persisted values, and every other chat view. The model already exposes named ints, and the sibling views reference BaseMessageModel directly, so importing it here matches them.

A few edge cases need to keep their current behaviour. The display switch still has no branch for download-failed or upload-failed. The existing comment already says unlisted values keep what the base class set, and that stays true. In the click handler, the failed-download case still falls into the same branch as null and destroyed. The break after marking the file completed still skips the download without playing. Upload-failed still goes to the play path along with completed and uploading. One comment still says "status 3" in prose. It remains accurate, though it could now mention the constant by name.

Outside this view, the import of BaseMessageModel is the only new dependency. The other self views get the same treatment. One more thing in this area: the video view's located type 4 becomes a FileModel constant. A test should pin that each BaseMessageModel status constant equals the integer it replaces. It should also cover that, for each file status, the voice view chooses the same circle visibility, bubble background, and click action as before: a download for null, destroyed and download-failed; a toast for downloading; the play path for completed, uploading and upload-failed. Finally, it should check that a failed upload in the progress callback still records the failed send status.